When a failure happens early in a generated JSP page's service method, before the page context or JSP factory has been set up, the error handling itself crashes with a NullPointerException. The NullPointerException hides the real cause. The original failure should reach the caller as a ServletException.

In the catch blocks, the service method clears the output buffer and then calls pageContext.handlePageException. For a non-Exception Throwable, it passes a new Exception that keeps only the message. The finally block flushes out if it is non-null and always calls _jspxFactory.releasePageContext(pageContext). If obtaining the factory or the page context fails, those references are still null. The catch then dereferences a null pageContext, and the finally dereferences a null _jspxFactory. The resulting NullPointerException replaces the exception we actually care about.

The catch blocks already guard out with a null check. I'll guard the other two the same way. When pageContext is null, I throw a ServletException: I wrap the Exception directly, and for other Throwables I wrap a new Exception built from t.getMessage(), so both paths stay consistent. The finally block only calls releasePageContext when _jspxFactory is non-null. It may still pass a null pageContext to the factory, and I should check that the factory tolerates that. Tests should cover a failure before pageContext exists, asserting a ServletException that carries the cause. They should also cover a missing factory, where finally must not throw.